The theme settings screen and the root home screen get their view models from ad-hoc registrations in the central app module. These rely on a hard cast of the preferences store and on numbered dispatcher cases. Each should be registered once, typed by the area that owns it, so the screens still resolve at startup.

Right now AppModules builds ThemeSettingsViewModel by fetching an ExtendedSourceContract and casting it to AppPreferences. That only works while the single bound behind the contract really is AppPreferences. If another implementation is bound, the cast fails at runtime, when BaseActivity resolves its theme mode. The same block also registers NavDependencies and HomeViewModel through DefinitionDispatcher(6) and DefinitionDispatcher(7), with casts on the results. Which object each index builds is unclear from here, so these entries are opaque and easy to break.

I will drop all three from this module. Their registrations belong with the modules that own those types, in typed form, which is the other part of this work. Leaving them here as well would probably give Koin duplicate definitions, so they have to leave this place. I still need to check whether the dispatcher's cases 6 and 7 have any other callers before retiring them. A Koin module check or startup test should show that ThemeSettingsViewModel, NavDependencies and HomeViewModel each resolve exactly once and that nothing is left unresolved.